The camera-off overlay composable in the chat top package is named `levelOff`, in lowercase. That breaks the Compose naming convention the rest of the UI follows for composables. It should be named `LevelOff` and used under that name everywhere, so the video views read consistently and keep compiling.

Right now `BigVideoView` imports `levelOff` from the chatroom top package. It calls `levelOff(LevelOffStatus.CAMERA_OFF)` after drawing the masked avatar image, so the camera-off overlay sits on top of it. The function is a composable, but its lowercase name makes it look like an ordinary helper. Other composables in the same codebase, such as `UserTotalByCenterRowByBase` and `TorvalixNetImage`, are being moved to PascalCase in the same sweep, and this one should match.

The fix here is a rename only. I change the import and the call site in this file to `LevelOff` and pass the same `LevelOffStatus.CAMERA_OFF` argument, so the behavior stays the same. The declaration itself has to be renamed where it is defined. Every other caller has to move with it, including `SmailVideoView` and `TopLeftWeight`, or the build breaks. I see no point in keeping a deprecated lowercase alias, because all the callers are being updated together. Nothing here needs a new test. A successful compile, plus a check that the camera-off overlay still shows over the avatar, is enough.